Test helpers are duplicated across the test sources. `Services` has its own `waitUntil` that drives the main looper until a condition holds, and several test classes repeat the same start/stop code for the fake backend. I want one shared copy of each, so fixes and timeout changes happen in one place.

Today `Services.waitUntil` loops until a `BooleanSupplier` holds, failing with "condition not met in time" after 10 s. Each pass idles the main looper for 50 ms and sleeps 10 ms, and it idles the looper once more at the end. The services tests import it statically from `Services`. A `waitUntil` that `HomeScreens` exposes can serve the same purpose. I will delete the copy in `Services`, drop the unused `BooleanSupplier` import, and point those tests' static imports at `HomeScreens.waitUntil`. I still need to check that its timeout and final idle match, since tests may depend on that last `idle()`.

Separately, `AppLauncher`, `DiagnosticJobsTest`, `OnboardingActivityTest` and `SplashActivityTest` each start a `BackendServer` and set `concierge.backend` in their own @BeforeClass/@AfterClass. Only `DiagnosticJobsTest` clears the property afterward. A shared `BackendRule` used as a @ClassRule replaces that code, and it should clear the property on teardown. The existing services tests should still pass unchanged with the new import.